Every `initView()` in FindPasswordActivity still casts each `findViewById` result to `TextView` or `EditText`, and the IDE flags each one as a redundant cast. Please clean these up across the activities so the view-binding code is shorter, consistent, and no longer produces those warnings. Behaviour must stay the same.

Right now `initView()` assigns `center_toolbar`, the three `find_password_et_*` fields and the two `find_password_tv_*` fields by casting each `findViewById` result. Because the project's `findViewById` is probably generic (`<T extends View> T`), the cast adds nothing. The compiler infers the type from the field it is assigned to, so dropping the cast compiles to the same thing. If a layout id points at the wrong widget type, it still fails at runtime with a `ClassCastException`, just as it does now. It is worth checking that `compileSdkVersion` really supports the generic signature before relying on this.

I'm keeping this a plain removal of casts rather than moving to view binding or ButterKnife, since that would be a much larger change. The same cleanup goes into the other activities with similar `initView` blocks: LoginActivity, RegisterActivity, ChangePasswordActivity, NewsDetailActivity and AddInterviewActivity. In AddInterviewActivity I'll also remove unused locals and simplify `getGPSState`. This is a compile-level refactor, so a successful build and a quick launch of each screen should be enough to confirm it.